Every tab on the main screen, from Home through Shared Texts, currently shows a blank placeholder icon, so the tabs are told apart only by their text. Each tab should show its own distinct icon so people can recognise and move between sections at a glance.

Right now AppConstants.tabIcons holds R.drawable.blank seven times, once for each entry in tabNames. The icon slots carry no meaning at all. The comment says k97 orders the tabs, and I read that as meaning whatever builds the tab bar probably pairs tabNames and tabIcons by index, though I still need to check how k97 uses them. The fix is to swap each blank for a real drawable in the same order: home, switch_language, library_books, grap_chart, thin_history, calender and icon_thin_camera. The array must stay seven entries long to match tabNames.

I'm keeping the parallel array rather than reshaping the data. The existing pattern already works, and changing the structure would reach further into k97 than this needs. Every drawable I reference must exist in the resources, or the build fails.

In the same pass, the floating widget gets a content description, the app name, so screen readers can announce it.

A test should assert that tabIcons.length equals tabNames.length and that no entry is R.drawable.blank.